The RPS template entity only stores part of what an RPS needs. It covers financial generation, PIS/COFINS incidence, discount-incidence flags, retention types, minimum values and the CSLL reduction. It has nowhere to keep the per-tax rates (CSLL, COFINS, INSS, IRRF, ISS, others, PIS), the CNAE, the service taxation code, the entry/exit indicator, the series, the ISS type, or the RPS type it belongs to.

Because of that, users cannot set these defaults once on a template. Screens and reports cannot offer them as search or report fields either. The template should carry all of them as persisted, queryable attributes.

ModeloRPS today is a plain JPA entity mapped through annotated getters. Each property gets a @Column, a @QueryFieldsFinder entry and a @DinamycReportMethods name. It holds identificador, gerarFinanceiro, incidenciaPisCofins and the incidirDesc* flags. It also holds percRedCSLL, the tipo* shorts for COFINS, contribution, INSS, IRRF, others and PIS, and the valorMinimo* doubles. The tax types and thresholds are there, but not the rates. There is no ISS type, no CNAE or service code, and no series, direction or RPS type. So an RPS built from a template still needs those filled in by hand every time.

The fix is to add the missing attributes in the same style as the existing ones. I am adding seven Double rate fields: aliquotaCSLL, aliquotaCofins, aliquotaINSS, aliquotaIRRF, aliquotaISS, aliquotaOutros and aliquotaPis. Next come three Strings of length 100: cnae, codigoTributacaoServ and serie. Last are two Shorts, entradaSaida and tipoIss, plus a relation to TipoRps. Column names follow the upper-snake convention already in use, such as ALIQUOTA_CSLL, CODIGO_TRIBUTACAO_SERV and TIPO_ISS. Each getter carries the two finder/report annotations with a readable name, so the new fields appear in the dynamic search and report tooling automatically.

TipoRps could be a raw Long id column, but the entity's existing incidenciaPisCofins reference shows the model works with object references. The related entity in this change set maps its references with @ManyToOne(fetch = LAZY) and @JoinColumn. So I map tipoRps the same way, joined on ID_TIPO_RPS. Its query field is "tipoRps.identificador", matching how the related classes expose foreign keys to the finder. Lazy fetching keeps template loads cheap. Any code that reads tipoRps outside a session needs a look for lazy-initialization problems. The FetchType, JoinColumn and ManyToOne imports need checking in this file too; the other entity that gains a relation adds exactly those imports.

Every new field is a nullable type with no not-null constraints. Existing rows stay valid and simply read back null for the new columns. Callers that do arithmetic on the rates therefore need to handle null rather than assume zero. The String lengths are capped at 100. CNAE and service codes are short, so that limit should not bite, but it does constrain the series. I am placing the fields alphabetically within the existing field block and getter order, so the class stays easy to scan.

Outside this class, the database needs the new columns and the ID_TIPO_RPS foreign key. The RPS screen and any copy-from-template logic need to bind the new properties. Whether equals and hashCode involve these fields needs checking. They probably rely only on identificador, since the class imports the commons-lang builders, in which case nothing there changes.

A test should persist a ModeloRPS with every new field set, including a TipoRps reference. It should reload the entity and assert each value round-trips. It should also load a row with the new columns null and confirm that works. Finally, it should check that the finder exposes "tipoRps.identificador" and the new scalar field names under the expected labels.